The dashboard home fragment has a private helper whose name repeats itself: stopFrameAnimationAnimation. The doubled word makes the method look like a typo and reads badly at every call site, including onPause, onDestroy, the single-device mode transition and the PARTY_MULTIPLE case. Please give it a clean name that says what it does, which is stopping the frame animation on the speaker circles. Behaviour must stay exactly the same. This is a readability cleanup that keeps the fragment easier to maintain.

The fragment defines a private method, stopFrameAnimationAnimation, that hides the frame layout on firstCustomSpeaker and probably on the other circle views. It null-checks them first, because onPause or onDestroy can run before initUI has assigned them. It is called from onDestroy, from onPause before the firmware-info timer is cancelled, from the transition into single-device mode, and from the PARTY_MULTIPLE case. The only problem is the duplicated "Animation" in the name, so I plan to rename it to stopFrameAnimation.

Because the method is private, the rename stays inside this class. There is no interface or subclass contract to break, and no other code file needs to change. I keep the body, the null guards and the Javadoc about early lifecycle calls exactly as they are. I also leave the ordering at each call site alone. In onDestroy it still runs after the root view is detached and before super.onDestroy. In PARTY_MULTIPLE it still runs before firstCustomSpeaker's frame layout is shown again. Changing any of that would risk behaviour differences in an otherwise mechanical edit. I could have folded the logic into its callers or made it protected, but neither is needed for what is purely a naming fix.

Before renaming I need to check that no other stopFrameAnimation method exists in this class or in HKBaseFragment, since a clash or an accidental override would change behaviour. I will search for any remaining references to the old name, including reflection or string lookups, which are probably absent. A compile is the main check. A light UI check that pausing and leaving the dashboard still hides the speaker animations would confirm nothing moved.